The ad callback used by the new-user tip view no longer matches that view. It calls methods the view does not provide for resetting the click guard, reading the ad helper and close dialog, and showing a toast before continuing, so the callback does not build. It should use the tip view's current members so that every ad outcome still clears the click guard, sends the user on to watch, dismisses the close dialog and reports the ad id. Until then, the ad flow from the tip view is broken.

Today `TipExposureCallback` calls `view.onFreeTrialReset()`, `view.getDialogHelper()`, `view.getCloseDialog()` and `view.showToastThenOf { }`. `NewUserTipView` provides none of these. What it does have is a `clickGuard` AtomicBoolean that its own inline listener clears with `resetClickGuard()`, plus `dialogHelper` and `closeDialog` fields. I am making those two fields public `var`s, so Kotlin property access (`view.dialogHelper`, `view.closeDialog`) is the natural fit. I could add alias methods on the view under the old names, but that would put two names on one behaviour. `ShowDramaAdCallback` is moving to `resetClickGuard()` and `getActivityOf()` as well, so both callbacks will speak the same vocabulary.

The toast-then-continue path is the loose end. The view's `checkShowToast()`, now public, takes no callback. The 1101/1103/1104 branch needs a variant that runs a block afterwards, so I am calling `checkShowToast2 { }`. I still need to confirm that this exists on the view with a lambda parameter. I also need to confirm that `resetClickGuard()` is visible from outside the class, because its declaration is something I have to check.

For edge cases, every exit path must clear the guard, or the next tap on the tip view gets swallowed. That covers loaded, closed, error, the coded-failure toast, and `onAdFailed` when `!shown`. `onAdDismissed` must tolerate a null `closeDialog`. If `dialogHelper` is null, the tracker simply receives a null ad id. A test should pin down that after each callback the guard is false and `goToWatch()` runs where expected. It should also check that the dismiss callback closes the dialog when one is present.